The suspend-style entry points in RecentlyViewedProductsRepository (add, load, loadLormeVio, remove) take a raw kotlin.coroutines.Continuation. Raw generic types produce unchecked warnings and hide the intended typing from Java callers. These parameters should carry an explicit type argument, in line with the other repositories and SessionConfigSource, which get the same treatment. Runtime behaviour must not change.

Each of these four methods reads the dispatcherProvider field, calls getClass() on it, which throws NullPointerException if the field is null before any block is built, and then hands the continuation to kotlinx.coroutines.a_2.j with H_2.b and a freshly built block. The continuation parameter is a raw Continuation. That compiles, but raw types trigger unchecked warnings wherever the parameter flows onward and make the signatures inconsistent. I'm changing the parameter to Continuation<Object> in addRecentlyViewedProduct, loadRecentlyViewedProducts, loadLormeVio and removeRecentlyViewedProduct, and the same in TopBannerRepository, RecentSearchRepository and SessionConfigSource.fetch, so the codebase agrees. I'm choosing Object over a narrower result type because every method returns Object, and that result can be the COROUTINE_SUSPENDED marker rather than a real value, so nothing more specific holds.

A wildcard such as Continuation<?> would also remove the raw type. I'm not using it because it doesn't match Continuation<Object> in the other files. Method bodies, the null-check order and the str argument, which still reaches the block unchecked, all stay as they are. Since erasure leaves the bytecode signature the same, existing callers should still link. I'll still check that Java call sites passing differently parameterized continuations compile. A test should confirm that each method still returns whatever j returns and still throws NullPointerException when dispatcherProvider is null.